The helper classes around Radio38720 open and close its dialogs with the bare numbers 2 and 3, and their doc comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without finding the activity's constants. The references should name the track info and progress dialogs directly.

Radio38720 already defines named dialog ids: DialogTrackInfo is 2 and DialogGettingTrackInfo is 3. They are private, so the package-level callbacks and runnables can't see them and hard-code 2 and 3 instead. In this callback, onTrackInfoLoaded calls removeDialog(3) and later showDialog(2), and the class comment repeats those numbers. If someone renumbers the constants, these callers silently open or close the wrong dialog.

I'll relax the two constants from private to package-private and refer to them as Radio38720.DialogGettingTrackInfo and Radio38720.DialogTrackInfo. That keeps a single source of truth, rather than adding local copies of the ids in each helper. DialogAbout can stay private because nothing outside uses it. The same swap applies to the status callback, the display and error runnables, and the progress cancel listener, and their comments should say "progress dialog" and "track info dialog". The values don't change, so behaviour is identical. Nothing new needs a test beyond checking that the right dialogs still appear and close.